The stop-investment bottom sheet does not compile. It imports the date picker builder from a package that no longer exists. It casts its context to the generic activity base class without type arguments. It also calls a binding setter that the sheet base class does not offer. The sheet must build again and keep working as before.

StopInvestmentSheep currently imports DatePickerBuilder from a bare pickerbuilder package. The wheel-view builder now lives under com.brivarex.fintechapp.journey.common.wheelview.builder, next to the TimePickerView it already uses from that module, so the import has to move there. The init block casts ctx to BaseActivity with no type arguments. BaseActivity is generic, as other sheets show with BaseActivity<*, *>, so a raw cast does not compile in Kotlin and needs star projections. The cast still throws for any context that is not a BaseActivity, and the existing comment says so. The sheet also calls setBinding(binding), but BaseSheet appears to expose binding as an assignable property, so I assign this.binding directly.

Other sheets need the same edits: CompleteNameSheet, RestoreInvestmentSheet, the note-exit sheet and the insurance tips sheet. I change those too so the whole module builds. The test that matters is a compile of the module, then opening the sheet from a BaseActivity to confirm the date picker and content view still appear.